When a scanned QR code is submitted to redeem an offer, the scanner screen gives no feedback if something goes wrong. If the server reply cannot be parsed, or the request fails because of a network problem, nothing happens and the user is left staring at the screen. The user should see an alert in both cases: a coupon-not-redeemed message for a bad response and a check-your-internet message for a failed request. Also, each redemption creates a fresh request queue that is never cleaned up when the screen closes.

Right now the redemption call in QRCodeScannerActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). The success listener parses the reply and shows alert_view with commonModel.getMsg(). Its catch block is empty, and onErrorResponse is empty too. A malformed reply or a VolleyError therefore disappears silently, and the user has no idea whether the coupon went through.

I'll have the catch block print the stack trace and show alert_view with the coupon_not_redeem string. The error listener will show alert_view with check_internet_connection. Both reuse the same "Offers" title and the ok button, so they match the existing success dialog. I still need to check that both string resources exist, because they are referenced here but may not be defined yet.

For the queue, calling newRequestQueue on every scan spins up new dispatcher threads each time, and nothing ever stops them. I'll keep a single RequestQueue field, create it lazily on first use, and stop it in onDestroy. I prefer this to stopping a per-call queue because a local queue has no clear place to stop it. It is also lighter than adding an app-wide singleton for a single screen.

One edge case is a response that arrives while the activity is finishing. Stopping the queue in onDestroy does not make Volley drop a pending delivery, so alert_view could still be called on a dead activity. A test should feed an unparseable body and a simulated network error and check that the matching alert appears each time. It should also check that repeated scans reuse the same queue.